Across the service screens, including the interior designer flow, SharedPreferences are opened with a bare `0` as the mode for the "order_id", "price" and "login" files. A reader has to know that 0 means private mode, and some screens even carry comments to explain it. These calls should state the private mode by its named Context constant so the intent is plain. Behaviour must stay exactly the same, since every screen shares these stored values.

In this activity, `getSharedPreferences` is called with the literal `0` four times. Two calls read and write the "order_id" file, where the stored order id is reused, or a fresh "<random>-<timestamp>" id is committed when the stored one is empty. One call commits the fixed price of 249 under "price". The last reads "email" from "login" to decide whether to send the user to log in. Mode 0 is MODE_PRIVATE, so these calls open the same files the other service screens use. The magic number only hides that. I'll use `MODE_PRIVATE` instead. It is inherited from Context, so it needs no import inside an AppCompatActivity. I'm not switching to a shared helper or a preferences wrapper, because that would change structure well beyond the stated need.

The value is identical, so the file names, keys, the commit() calls and the login check all behave as before. What matters is consistency. PestControl, Rto, Laundry, Loan and LaptopServices need the same replacement, and Rto's comment explaining that mode 0 means private becomes redundant and should go. Any remaining `getSharedPreferences(..., 0)` calls elsewhere in the project probably need a look too. A test should confirm that an order id written on one screen is still read back on another, and that a stored "email" still skips the login screen.